When a player leaves a single-player world while the character's head is under water, the underwater look stays on after returning to the main menu. The game's debug rows are already torn down on Leave World, but the underwater post-processing lingers, so the menu, and possibly the next world, is tinted as if still submerged. Leaving a world should end every visual effect the game turned on, including the underwater look. The in-game keys test should also cover this case, so that the leak cannot come back unnoticed.

Today the avatar's cleanup releases the local space created in initialize and removes the session listener if the session state still exists. Nothing there resets the post-processing state, so a water level set while the head was submerged survives the game. Once the avatar is gone, nothing else updates the water level either. The underwater filter is probably driven by that level, so it stays enabled after Leave World.

The fix belongs in the avatar's cleanup, next to the local space release. That is where the game's per-session resources already end, and the avatar is what pushes the water level in the first place. I'll call setWaterLevel(0) on PostProcessingState there, not just disable the underwater filter directly. Resetting the level keeps that state's own logic deciding whether the filter is on, so the level and the filter can't drift apart. I still need to check that a level of 0 really turns the filter off when the camera is above it, and that PostProcessingState still exists when the avatar cleans up. If it might already be detached, a lookup with the non-failing flag would be safer.

The test needs a world where the head actually starts in water. After createWorld I take the floored spawn point from the world info and look up the "water"/"cube" block type through BlockTypeIndex. I then set the spawn cell and the two cells above it to water with setWorldCell. Three cells should cover the character's height, but that is an assumption about the spawn offset and the eye height. If the look never appears, the column may need to be taller.

The test should pin down both sides. After the debug rows appear, it waits until getUnderwaterFilter().isEnabled() is true, which proves the setup really submerges the head. After Esc, Leave World and a couple of frames, it asserts the filter is disabled alongside the existing debug-row check. I'll also update the class comment to say the character's head starts under water and that the underwater look goes away with the world.